A trip recorded while the server was unreachable should reach the server once the user is signed in. Today nothing checks that the periodic background sync actually uploads these local-only trips. We want a test that proves it, so that offline trips are not silently left off the account.

The account sync tests already cover some preference-driven behaviour, such as trip_current_update being off. They do not exercise the periodic "syncTravels" unique work against a trip that was never sent to the server. To cover this, I set up a returning user who is signed in, add a trip named "Offline", and open LiveGPSTracker. Then I use WorkManagerTestInitHelper's TestDriver to mark constraints and the period delay as met for the first queued WorkInfo. That drives the real worker instead of calling sync code directly, so the scheduling wiring is tested too.

The check waits until every trip in travels() has a siteId of at least 100, the threshold this test treats as a server-assigned id. Because the worker runs asynchronously, I poll with waitFor instead of asserting once. One risk is the unique work list being empty if scheduling changes. I rely on sync.get(0) existing, and a failure there would itself flag a regression.